The bitmap wrapper is named Encoding, so signatures such as insertGroup and updateItem in ExpandableItemAdapter read as if they take encoded data rather than a picture. The type and its loader should carry a name that says they hold images, so the UI code is understandable.

Right now ExpandableItemAdapter's insertGroup and updateItem take an Encoding as the row's action icon and hand it into ItemEntry. Nothing in them encodes anything; the value is just a picture. The same misleading name runs through ItemEntry's action and secondaryAction fields, ImageSource, Renderer.draw, CachedTile, Alert, Alerts.show and the code that calls Encodings.loadImage. The type wraps a bitmap, so Image is the honest name, with Images as the loader. Adding an alias or wrapper would leave two names for one thing, so I rename it everywhere in one go. The body logic stays the same. In particular, insertGroup still returns items.size() - 1, as its Javadoc already warns.

The rename has to be complete, because any leftover reference stops the build. That covers ItemListAdapter.replaceEntry, CachedMenu.addItem and the Encoding.create call in UiLayerTest. Text-based replacement is risky because "Encoding" also appears in prose. The NavigationEngine comment about encoding parameters would change meaning, and encodeParam itself must keep its name. I need to check those hits by hand. No new test is needed. The existing UiLayerTest, which builds an 8-by-8 image, should still compile and show rows with and without an icon.